Images loaded through the background image loader stay stuck on an old version. Once a URL has been fetched, later requests for the same URL reuse the bitmap kept in memory, so an image that changes on the server behind an unchanged URL (a profile picture, say) keeps showing the old picture until the process dies. Each display request should fetch the current image.

Right now `display` looks up the URL in a static `LruCache` sized at 8 * 1024 * 1024 bytes, measured with `getByteCount`. On a hit it records null for the view in `sWanted`, sets the bitmap straight away and returns without touching the network. On a miss it records the URL, shows the placeholder if one is given, loads on `sExecutor`, and puts the result into the cache before posting it to the UI thread. Entries are keyed only by URL and nothing ever invalidates them, so a changed image behind an unchanged URL is never refetched. I could add an eviction or invalidation call, but callers don't know when a remote image changes, and the URL carries no version. Shrinking the cache wouldn't fix staleness either. Removing the cache fully is the honest fix.

Once it's gone, every call stores the URL in `sWanted`, shows the placeholder if one is given and queues a load. So the "last request for a view wins" check still works, and the special null entry for cache hits goes away. The `TextUtils` import stays, probably for the empty-URL check further down, and that check now needs a look. The cache is private, so no other code should depend on it. The cost is repeated downloads in scrolling lists, which I accept. A test should check that two `display` calls for the same URL both fetch, that the placeholder appears each time, and that a reused view ends up with the bitmap for its latest URL.